A player who already belongs to a clan can still accept an invite to another clan. If Steve invites Alex, and Alex then founds his own clan before answering, accepting the invite adds Alex to Steve's member list and repoints his clan membership. Both clans end up listing him. The rule elsewhere is one clan per player, as on clan creation, so an invite must not let anyone break it. When a player who already has a clan accepts an invite, the inviting clan should stay unchanged and the player should keep the clan he has.

When PacketInviteResponse gets an acceptance, it finds the inviting clan. If clan is non-null, it appends the player's name to clan.members, puts the player's UUID into ClanManager.PLAYER_CLANS, and syncs to everyone. It never checks whether the player already has a clan. A pending invite can outlive the moment it was sent, so the player can create or join a clan while the invite waits, and accepting it then overwrites his mapping. His old clan probably still lists him as a member. The fix is one extra condition beside clan != null: skip the join when ClanManager.hasClan is true for the player's UUID. That matches the one-clan-per-player rule at creation. I don't want to clear pending invites whenever someone joins a clan. That spreads the rule across every path that grants membership, and the accept path is the place where the join actually happens.

One thing needs a look: whether the pending invite is removed from PENDING_INVITES even when the join is refused. Otherwise a stale entry could linger.

The test extends the existing invite-failure case. Steve invites Alex, Alex sends PacketCreateClan for "bears", then Alex accepts. It should pin down that Steve's clan members stay exactly "Steve" and that Alex's clan is still named "bears". The test helper now resets server world player lists between tests and gains toOtherDimension. So I'm also changing the accept-with-Y test to put Alex in another dimension first, which checks that the invite flow works across dimensions.